Every variable-less view binding in the app, including the season screen's, repeats the same four empty overrides of the data-binding contract. Adding or maintaining such a binding means copying that boilerplate each time. These bindings should declare only their views, with the do-nothing behaviour defined in one place.

Today ActivitySeasonBinding extends ViewDataBinding directly. Because it has no variables, it answers setVariable with false and hasPendingBindings with false. It leaves invalidateAll and executeBindings empty. The same four overrides appear verbatim in EmptyItemBinding, LoadingItemBinding, ActivityLoginBinding, FragmentSearchBinding, the movie detail, video list and video player bindings, and probably in others. The duplication is the whole problem. Behaviour is fine.

I'll add one abstract base, LayoutBinding, over ViewDataBinding. It holds those overrides and passes the component, root and local field count through a protected constructor. Each binding then extends it and keeps its findViewById calls and setRootTag, plus any static bind method. It is cleaner than a helper or an interface because ViewDataBinding requires the overrides in a subclass anyway. The season binding drops its ViewDataBinding import, and the super call and view lookups stay as they are. A test should confirm setVariable still returns false and hasPendingBindings stays false.